Several activities bind their inflated layouts through our own views.ViewFinder helper, and each one calls it differently: findChildViewById, findView, findChildView or find, always with the id first and the view second, and always followed by an explicit cast. Reading and maintaining these setup routines is harder than it needs to be. I want every screen to look up its child views through the standard AndroidX view-binding lookup, so there is one consistent call instead of our own helper. The missing-view reporting and the resulting bindings must stay exactly as they are today.

Each of these setup routines inflates a layout and then walks a nested chain of lookups. Before each lookup it stores the id in a local, i in AnimPreviewActivity, so that if a lookup returns null the exception names the first missing view. Some views are kept and passed into the binding constructor. Others, such as the banner, title, tool bar and tool bar panel in AnimPreviewActivity, are only null-checked because the layout requires them. Every lookup goes through views.ViewFinder under one of four method names, and each result is cast by hand.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It takes the view first and the id second, so I swap the argument order everywhere. It is generic in its return type, so when the result goes into a typed local the target type is inferred and the hand-written cast can go. In the bare null checks I leave the casts in place. They still check the view's type, and they keep the expected type visible beside the id. A view of the wrong type will still throw ClassCastException at the assignment, as the explicit cast does now. The id bookkeeping, the nesting order and the final root cast to RelativeLayout all stay as they are.

One risk is that ViewBindings.findChildViewById searches only the children of a ViewGroup and skips the root itself. If any ViewFinder variant also matched the root, or searched differently, a lookup could now come back null. I need to check what each of the four variants actually does before relying on this. I also need to confirm that androidx.viewbinding is on the classpath for this module, which it probably is if view binding is already enabled. After the swap I will remove the views.ViewFinder imports. The helper itself can probably be deleted once nothing else refers to it, but I still need to check for other callers.

A test should inflate each layout and check that the binding is built with the expected views. It should also remove one required child and check that the exception names that id. Together these pin down that the lookup and the error reporting behave the same as before.